The area codes screen carries clutter that makes it harder to read than it needs to be. It casts every findViewById result even though the types are already inferred. It copies the interstitial field into throwaway locals before checking or loading it. It pulls in CardView only so it can cast a view whose visibility is being toggled. I want this activity brought in line with the cleanup going on across the other screens, so the code reads plainly and drops the needless dependency on androidx CardView. Behaviour must stay exactly as it is.

Right now AreaCodes.onCreate casts the native ad container to LinearLayout and the two buttons to ImageView. Each click listener copies the interstitialAd field into a local `i`, checks that local for null, and then reads the field again for isLoaded and manager.show. The interstitial setup does the same thing with a local mInterstitialAd just to call manager.load. The native ad listener casts cv_native_ad to CardView only to call setVisibility, and that cast is the only reason the androidx.cardview import is there.

The fix is to rely on the generic findViewById, which infers the target type from the field or parameter, and to use the field directly. A cast to CardView buys nothing for setVisibility, because that method lives on View. Dropping the cast lets the import go, and the cv_native_ad view itself stays a CardView in the layout. I could keep the locals and only tidy their names, but in the listeners they don't protect anything. The code already re-reads the field after the null check, so the local is a half-applied snapshot and only misleads. Reading the field consistently is honest about what happens. Everything runs on the main thread, so the extra reads don't change anything in practice.

For edge cases, the loadNativeAd parameter type has to still match what findViewById infers. If it takes a LinearLayout, inference handles it. The buttons' field types also have to match the layout, as they already must under the casts, so there is no new risk there. The null check on interstitialAd before isLoaded stays, so a click that comes before the interstitial is created still just starts STDCodes or ISDCodes without showing an ad. The order also stays the same: startActivity first, then show the interstitial only if it has loaded.

The same cleanup is going on in S_ThankyouActivity, S_SecondSplashActivity and MobileNumberHome, so this file should match their style. Other screens probably still import CardView and need a look too. No behaviour test should change. A simple check would confirm that both buttons still open their screens with and without a loaded interstitial, and that the native ad card hides when loading fails and shows when it succeeds.